Three helpers in CacheWarmer give wrong answers. isBalanced returns false for any string with letters or other non-bracket characters, even when its brackets are properly nested. The sorted-array search can stop early or miss a target. monthsBetween mishandles a first date in a later year than the second. All three should return correct results.

isBalanced pushes opening brackets and treats every other character as a closer. It returns false on an empty stack or on a mismatch, so a string like "a(b)" fails on the first letter. The existing comment says this is intended, but callers need plain text between brackets to be ignored. I'll only do the stack check when c is ')', '}' or ']', let everything else pass through, and reword the comment. The search loop runs while arr[pl] < arr[pr]. That compares values, not indices, so it never enters for a one-element array or a range whose ends are equal, and it can miss duplicates. The usual bound is pl <= pr. I should confirm that the narrowing branches step past pIndex and recompute it each pass, or the loop won't end.

monthsBetween uses an absolute gap within the same year, but the cross-year path probably assumes date1 is the earlier date. The smallest fix is to call itself with the dates swapped when year1 > year2. Tests should cover "a(b)c", a stray ")", an unclosed "(", a single-element array, targets at either end or absent, and date pairs given in both orders across a year boundary.